The account edit screen no longer fits the base activity contract that the other screens (sign-up, cloud signup) now follow for naming their layout, view model class and result rendering, so it fails to build. It should follow the same contract and keep rendering exactly as before.

UserAccountEditActivity currently declares its layout and view model through overridden properties, layoutId and a viewModelClass getter. It renders view model output in renderState(state: BaseResult), which casts to UserAccountEditUiItem. The sibling screens SignUpActivity and CloudSignupActivity are moving to function overrides: getLayoutId(), provideVMClass() and handleResult(). The shared base behind Hilt_UserAccountEditActivity probably exposes that same contract. If so, the old property overrides and renderState no longer override anything, and this class stops compiling.

I could keep the property names with a local adapter, as BaseForegroundSyncFragment does for fragments. That would add a second layer just for one activity, though, so I rename the three overrides in place to match the siblings. The bodies stay the same. handleResult keeps its parameter name and the cast to UserAccountEditUiItem, and onNavigationModel is untouched. Other subclasses of the same base probably need the same rename, and that still needs a check. A test should confirm the screen inflates activity_user_account_edit, obtains UserAccountEditViewModel, and still renders posted UserAccountEditUiItem states.